The code is full of explicit casts on every `findViewById` result, for example `(ImageButton) findViewById(...)` and `(AppCompatCheckBox) layout.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. I want the view lookups across the app's activities, dialogs, adapters and view holders cleaned up so they read plainly, while every view binding behaves exactly as before.

Right now each view lookup in `GodActivity` casts its result to the declared type before assigning. That covers the progress bar, view pager, text views, image buttons, ad view, toolbar and the remember checkbox inside the inflated `rem_checkbox` layout. Since `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type. The casts add nothing and only generate redundancy warnings. The same pattern shows up in `AlarmDialog`, `AlarmActivity`, `SettingsDialog`, `WeekViewHolder` and `WallpaperPagerAdapter`, and probably in other classes too, so I want to sweep the whole project in one go rather than leave it half done.

Dropping the casts is purely syntactic. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type would still fail at runtime with a ClassCastException, just as before. There is one edge case to keep in mind. When the result is not assigned to a typed variable but passed to a method or chained, inference can fall back to `View`, and there an explicit cast or type witness must stay. Every site I'm touching here is a direct assignment to a typed field or local, so all of them qualify. This depends on compiling against an SDK level that has the generic signature, and the build's compile SDK probably already does, but I should confirm it before relying on it.

Nothing else in the logic changes. The listeners, `setSupportActionBar(toolbar)` and the `assert alarmCancel != null` all stay as they are. No new test is needed beyond a clean build with the redundant-cast warnings gone, and running the existing screens to confirm each view still binds without a ClassCastException.